The query-generation and parsing code has many explicit downcasts that the compiler already knows are unnecessary. Examples are results of EcoreUtil.copy, values from the dynamic parameters map, BOQuery and OLAPBinding accessors, and list elements from typed EMF collections. Each of these raises an "unnecessary cast" warning, and together they bury the warnings that matter. They also suggest the APIs return raw types when they do not. The code should compile without these redundant-cast warnings, and its behaviour must not change.

In ParseExpressionServiceImpl, several assignments cast a value to the type the expression already has. The DISTINCT_VALUES lookup casts to String a value read from getDynamicParameters().getParameters(). EcoreUtil.copy(object) is cast to BusinessObject, but copy is generic and returns the argument's own type. BindingHelper.getOLAPBinding(dimension) is cast to OLAPBinding. queryDataNode.getBOQuery() is cast to BOQuery. Since the compiler flags these as redundant, the declared return types must already match. The casts therefore do nothing at runtime: they can never throw, and removing them cannot change which objects flow through.

I am only deleting the casts, not reworking the code around them. For example, I keep the intermediate locals such as copyObject and mdxBinding, because they still carry meaning. The same pattern runs through the companion classes. QueryGenerationServiceImpl casts businessNameEntry.getValue(), copy results and getChildren().get(0). BICSQueryGenerator casts copies of AnswerValue and the results of createSelectionComponent. PromptParameterHelper casts to BOQuery, Prompt, AnswerInformation and EList<String>. Its LovColumn import probably goes unused once its casts are gone, so that import should be dropped too. I apply the same cleanup everywhere so the warning count actually falls. Before each removal I check that the compiler really considers the cast redundant. If any generic map or list were raw, dropping its cast would break compilation instead of removing a warning.

No new behaviour means no new test is needed. The existing suites for expression parsing and query generation should pass unchanged. The build should also show these cast warnings gone, with no new errors or raw-type warnings in their place.